Picking a colour in the colour selector's list on the main screen does not recolour the wallpaper, and the settings item does not open the colour picker. The selector is wired to its controller through the wrong fields. Selecting a colour should update the pattern right away.

PushUpAnimationListener sets up the main screen. It gives the emoji selector its presenter by assigning `emojiSelectorView.presenter`, and it gives the colour selector its ColorPickerController by assigning `colorSelectorInstance.controller`. The views and adapters read different fields. The colour list's click listener c_2 casts `c` to ColorPickerController and follows `controller.selector.listener` to reach the screen's colorPickerView. ColorSelectorView's tests assign `selector.colorListener`. So the controller the listener creates is probably stored where nothing reads it, and clicks do nothing.

I will assign `emojiSelectorView.listener` and `colorSelectorInstance.colorListener` instead. I will keep the rest of the setup as it is: the selection reset before busy clears, and `init()` on the new controller. I will not rename fields in the views back, because the adapters now take ColorPickerController directly and the tests use `colorListener`. Other setup sites may still assign the old field names and need a look. A test should click position 3 in the colour list and check two things: the pattern pixel becomes that body colour, and `colorAdapter.selectedPosition` is 3.